Several survey and review screens name fields with leftover numeric suffixes, such as loadingDialog6 in SurveyRememberFragment. Sibling screens use loadingDialog5, loadingDialog2, titleView2 and others. These suffixes carry no meaning and make the classes harder to read and compare. The goal is plain, descriptive names with no change in behaviour.

In SurveyRememberFragment the LoadingDialogManager field is called loadingDialog6. The name appears in its declaration and in the onCreate-time construction. It also appears in showLoading, which creates the dialog lazily if it is null and then shows it, and in hideLoading, which dismisses the dialog and nulls the field. The trailing 6 means nothing and was probably added just to keep names distinct across files. Since each class has its own field, I can call it loadingDialog here and in the sibling fragment and activity.

This is a pure rename. Every reference changes together, and the null-check logic in showLoading and hideLoading stays exactly as it is. I'll still search the project for any remaining use of loadingDialog6. A field this unusually named is probably package-visible and could be referenced elsewhere. No new test is needed. The existing behaviour, where the dialog shows during a send and is cleared afterwards, should stay the same, and a compile plus a quick manual check of show and hide is enough.